Callers that use verticalSpace to put a Spacer below a row end up with that row's layout node still open. The Spacer then nests inside it instead of sitting after it. Both helpers in SpacerHelpers should close the open node before emitting the Spacer, so either call gives correct layout structure.

Today verticalSpace only calls SpacerKt.Spacer with the modifier from androidx.compose.foundation.layout.b.g applied to the given height. Only closeNodeAndSpace calls node.endNode() before delegating. Any call site that reaches verticalSpace directly, probably the places emitting space right after a row, leaves the row's node open, so the Spacer lands inside it. The header comment also says only one of the two helpers closes the node, which no longer matches what callers expect. The other files changing with this one probably adjust those call sites, and that still needs a look.

I am moving the endNode call into verticalSpace rather than switching every caller to closeNodeAndSpace. That way closeNodeAndSpace simply delegates, and the node is closed exactly once per call on either path. If closeNodeAndSpace kept its own endNode, that path would close two nodes. The risk is any caller of verticalSpace that has no node open; those need checking. I am also updating the header comment. A test should check that a Spacer emitted after a row becomes a sibling of the row and not its child, for both entry points, and that endNode runs once per call.